The lazy view-model factory provider in the main UI still builds on the unclearly named types `ub.i` and `tb.a_2`. It should use the standard Kotlin `Lambda` base and `Function0` interface, matching the other providers and callbacks. Readable, consistent types make these lazy suppliers easier to understand and maintain.

Today `ViewModelFactoryProvider` extends `ub.i` and implements `tb.a_2`. Its `invoke()` returns `activity.getDefaultViewModelProviderFactory()`, and the override comment points at `tb.a_2`. The names say nothing about intent. Sibling classes such as `ViewModelStoreProvider` and `LoadAdOrStartAction` are being moved to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, so leaving this one on the old types would make it the odd one out. It could also break wherever a `Function0` is expected from it.

I swap the imports and the supertypes to `Lambda` and `Function0`, and update the override comment to match. I keep the raw, ungenerified form with an `Object` return, the same as the store provider. The constructor stays as it is, and so does the body of `invoke()`, which still returns the activity's default factory. Unlike the store provider, this one has no null check to migrate. Callers that pass it as a lazy factory supplier probably need a look to confirm they accept `Function0`. A test should check that `invoke()` returns the activity's default view-model provider factory.